The add-bank-card page (route /add/bank, page id 104) is switched off in the router, so users cannot add another bank card to an existing account. Bring the page back so that typing a card number shows its bank and payment limits, and the user can request an SMS code and confirm the new card with it. The account API needs to support both of these steps.

The account API class already wraps several account requests, such as verifyIdentity, each posting name/value pairs through client and handing the parsed reply to a Subscriber via deliver. It has no request for sending a code to add a card, and none for confirming that card. AddBankPage needs both. It calls sendSmsCode with the card number, empty name and ID strings and the phone number. It then calls bindCard with the accoreqserial and otherserial from the reply plus the typed code. I am adding those two methods with the same signatures. sendSmsCode parses into BankCardSendAuth, and bindCard parses into OpenAccount. Name and idcard may be empty because the account already holds them. Nothing in the tree names the endpoints, so I model them on /account/bankcard/bind/auth and /account/bankcard/bind. I use /account/bankcard/add/auth and /account/bankcard/add, and I note in comments that these paths are inferred. I do not point these calls at the bind paths, because binding probably serves first-time account opening with full identity details. That still needs a look, though.

Other things have to change too. The router entries for AddBankPage must be uncommented. The page itself needs fixes so it compiles: the callback names, the animator resources, and the card-bin lookup through checkCardBin. A test should open page 104 against a mock server and type 6222021234567890. It should then expect "Harbor Bank 单笔无限额 单日无限额" to appear. Ideally it should also check the SMS and add requests and their parameters, including verify_code.